The base ad load manager no longer fits the shared loader and node classes it sits on. Its constructor expects the old request object, while the subclasses, such as the position wrapper, are built from a page cache state. Its body still refers to member and accessor names that the parent hierarchy and the loader class no longer use. The manager needs to build and work against the current shared vocabulary while keeping the same retry, readiness, validity and debug-dump behaviour. Without this, the position wrapper cannot subclass it, and the load, retry and show flows stop working.

Right now the manager's constructor takes an `AdLoadRequest` and hands it to `super`, then sets `initialized`, creates an `AdLoadManager` around itself, and keeps a `positionId`. Everywhere else it uses the old names: `loaderList` when it clears the loaders before a reload, `logBuilder` for the position log, `retryCount` together with `adConfig.getAttemptCount()` in `reportResult` and `hasLoaderAboveThreshold`, `head` as the start of the debug walk, the `requestId` field and `getStatusInfo()` on loaders, and `adLoader.isAvailable()` in `isLoaderValid`. The position wrapper now extends this class and calls `super(state, configBean)` with a `PageCacheState`. Its siblings already use `log`, `headChain`, `bindLoader`, `moveToHead` and `slotId`. So this class is the one out of step, and the fix belongs here, not in the subclasses.

The constructor should take a `PageCacheState` and pass it straight to `super`. I'd rather not add an adapter that turns a page cache state back into a request. Every sibling node already passes the cache state up, and an adapter would keep two construction paths alive. The `initialized` flag it sets is now declared on `AdNode`. That probably means the parent chain through `AdLoaderManager2` reaches `AdNode`, but I still need to confirm it.

The rest is a mechanical move onto the current names. `loaders.clear()` replaces `loaderList.clear()`, and `log.append` replaces `logBuilder.append`. The retry logic moves to `maxRetryCount` and `adConfig.getRefCount()`. The debug dump starts from `headChain` and reads `getRequestId()` and `getLoadState()` instead of the raw field and `getStatusInfo()`. For `getRefCount()` and `getLoadState()` I need to check that they really mean "attempts so far" and "a printable status". If they don't, the logs and the retry gate would quietly change meaning.

The retry branches in `reportResult` have to keep their exact shape. It retries through `loaderManager.loadAd` while the count is strictly below the maximum and `hasNoCycle()` holds. It logs the exhausted case only when the maximum is above 1 and the count is at or above it. It warns when the maximum is at most 1 and the count is not below it. `hasLoaderAboveThreshold` keeps requiring `loaderManager.isReady()` and a maximum greater than 1. In `isLoaderValid`, `isReady()` takes over from `isAvailable()`. That is where behaviour could drift most. The position wrapper's old `isAvailable` override is now `canLoad`, so I have to confirm that `isReady` on the loader is the readiness check and not the load-permission check.

One spot still needs a look: the reset path assigns `loaderList3.headLoader = head`. I'm leaving that line as it is for now, but I need to confirm that `head` still exists there and means the same chain start as `headChain`. Otherwise the waterfall resets from a stale node. The other subclasses of this manager will also need their constructors and overrides moved to the new signatures. That covers `load`, `handleLoader`, `canLoad`, `showAd` and `fillFromSlot`. Any factory that builds these managers has to pass a `PageCacheState`.

A test should build a subclass from a `PageCacheState` and a `PositionConfigBean` and check that it reports as initialized. It should drive `reportResult` at a count below the maximum, at the maximum with a maximum above 1, and with a maximum of 1, and assert that only the first case triggers another load. It should check that `hasLoaderAboveThreshold` is false when the maximum is 1 even if the inner manager is ready. It should check that `isLoaderValid` accepts a loader that is ready but fails the parent check. Finally, it should check that the debug dump visits every loader from `headChain` through `getNext()` without throwing.